The pull-to-refresh screens finish their loads with crossed calls. A successful refresh calls beginLoadMore, a successful load-more calls beginRefresh, and failures call endLoadMore or endRefresh the other way round. Anyone reading the code is misled about what happens. Each outcome should instead be reported with a call that says what it means: refresh finished, refresh failed, load-more finished, load-more failed.

In UseQuanActivity, a successful response calls beginLoadMore when isRefresh is set and beginRefresh when isLoadMore is set. onFailure calls endLoadMore for a refresh and endRefresh for a load-more. The offline early return also uses endRefresh after stepping page back. The comment above the success branch has to explain the crossing, because the names point the wrong way. HotStyleFragment, InvitePrizeActivity, HomeTBJDPDDActivity and ZhaoquanCommonActivity repeat the same pattern, so the fix has to reach all of them.

I am switching every call site to refreshComplete, loadMoreComplete, refreshFailed and loadMoreFailed. Each one is chosen by the flag it sits under, which removes the crossing entirely. The base classes probably need these four methods, mapped onto whatever the old begin and end pairs really did. I still need to check that mapping so behaviour stays the same. The page-- rollback on a failed load-more and the showNoData calls stay where they are. I will reword the comment to match the new names. A test should check that each of the four outcomes, including the no-network path, puts the pull view in the state its name says.